In the photo preview, choosing "library" takes the current picture out of the studio list, but the preview then misbehaves. It keeps showing the dropped picture's page, and Share or Delete still act on that picture instead of the one now on screen. If the last picture is dropped, the preview stays open with nothing to show. After a drop, the preview should show the picture that took its place, and Share and Delete should act on that picture. With nothing left, the preview should close. Deleting a picture from the studio or the review screen should also remove the file from disk.

Today the `action_library` branch in `PhotoPreviewFragment` removes `currentPath` from the studio adapter through `ActivityHolder.instance` and calls `notifyDataSetChanged()` on the pager's adapter. It does nothing more. `currentIndex` and `currentPath` still point at the picture that was just dropped. So the next Share sends the dropped file's URI, and the next Delete targets a picture the user can no longer see. The pager adapter does not override `getItemPosition`, so it probably uses ViewPager's default, which tells the pager every existing page is still valid. The old page view therefore stays in the pager even though the list behind it has changed.

I see two separate causes. The first is stale page views, which come from the adapter. The second is stale selection state, which comes from the fragment fields. I will handle both. The adapter will return `POSITION_NONE` from `getItemPosition`, so every page is rebuilt from `PhotoFrameUtils.photoList` when the data changes. A more targeted approach would report `POSITION_NONE` only for the dropped page, but that means tagging each page view with its path and comparing them. A preview holds only a few pages, so rebuilding them all is cheap and harder to get wrong. After the notify, I will read `viewPager.getCurrentItem()` into `currentIndex` and take `currentPath` from `photoList` at that index. That way the fields follow whatever picture the pager now stands on, and I do not have to calculate the index myself.

Edge cases: if the dropped picture was the last in the list, the pager's current item should settle on the new last index. Reading it back from the pager covers that case. If the list is empty after the drop, indexing into it would fail, so I check `photoList.isEmpty()` first. In that case I leave the screen with `getActivity().onBackPressed()`, so the exit goes through the activity's normal back handling. When `ActivityHolder.instance` is null, the branch still does nothing, as it does today.

The delete tests will also assert that the file itself is gone from disk, both in the studio and on the review screen. I need to check that the delete paths really remove the file and not just its media record. That code lives outside this fragment, so it probably needs a change there as well.

For the studio test I will use three pictures, so that a drop leaves more than one behind. The test opens the preview from the first row and swipes to index 1. It checks that Share sends `files[1]`, then presses library. After that it checks the following:
- The list has two rows, with a.png now in row 1.
- All three media paths are still there.
- `files[1]` still exists on disk, because library only takes the picture off the list.
- The captured page view is no longer a child of the pager.
- Share now sends `files[0]`.

Then Delete is confirmed on that picture. The test checks that the remaining media paths are `files[1]` and `files[2]`, that `files[0]` is gone, that one row is left, and that the preview is finishing. The delete path has to remove the file for that to hold.

Finally, the test reopens the preview on the single remaining row and presses library. It checks that the list is empty, that the empty-state text is visible and that the preview is finishing. This replaces the old flow, which had to reopen the preview after the drop before it could delete anything.